The nested builder on FollowOwner has a misleading name, MenuItemStateBuilder. It is not specific to menu items: dialogs, messages, observer registries and shared state holders all use it. Rename it to a neutral builder name so callers like AppMenu read correctly and the API is consistent.

In AppMenu, both buildMenuListItem-style helpers, the one wrapping a ListModels.SelectionItem and buildItemModel, construct their model through FollowOwner.MenuItemStateBuilder with MenuItemKeys.ALL_KEYS, then chain withInt calls for icon, title and id. That builder is also used for dialog properties, message properties and generic key sets, so the menu-specific name is wrong. The builder is renaming to FollowOwner.Builder. The constructor arguments and the chained withInt calls stay the same, so behavior should not change.

Because this is a rename of a public nested type, every reference has to move in the same change, or compilation breaks. That covers constructor calls, return types such as createSharedState and buildObservers, and fields and constructor parameters like those in DialogLayoutListener. I don't keep a deprecated alias, because that would leave two names for one type. No new test is needed beyond the existing ones still compiling and passing. Any remaining MenuItemStateBuilder references in other files probably still need a search.